The guard checks in this helper class call accessor names that no longer line up with the guard classes they depend on. LiveCasts, CustomViewHelper, ObjectCasts, BuildFlags, ObjectCastUtil and DynamicCastHelpers are each settling on one guard accessor, used the same way in every helper file. This class still calls the older names, so it falls out of step with the rest of the codebase. Every wrapper here should keep exactly the behaviour it has today: the same comparison, and the same fallback when the gate fails. The Javadoc should name the accessor that is actually consulted.

Every method in LiveViewHelper has the same shape. It asks one of several guard classes for an integer and compares it against zero. If the comparison holds, it casts its Object arguments and does the real work, such as reading a field, calling an Android API or touching a collection. If it does not hold, it returns a fixed fallback: null, 0, false or 0f, or it does nothing. Today these guards go through LiveCasts.flagValue(), CustomViewHelper.getState(), ObjectCasts.getFlag(), BuildFlags.flagValue(), ObjectCastUtil.flagValue() and DynamicCastHelpers.flagValue().

The need comes from the sibling helpers. Across those files, each guard class is settling on one accessor: LiveCasts.baseFlag(), CustomViewHelper.level(), ObjectCasts.getMask(), BuildFlags.level(), ObjectCastUtil.guardKey() and DynamicCastHelpers.mask(). LiveCasts.baseFlag() already exists; it computes 614 ^ ObjectCasts.spareValue afresh on every call. Its sibling callers in ObjectCastUtil and DynamicCastHelpers are moving to it from names like index() and state(). If this file keeps the older names, it either stops compiling once those names go, or it keeps reading a different guard from its neighbours for the same class. Either way the helpers drift apart. I want one accessor per guard class, used the same way everywhere.

I could add forwarding methods under the old names. That would leave two spellings of each guard in the codebase, which is exactly the inconsistency being removed. So I am updating the call sites directly.

The main thing I must not break is the comparison in each method. The operators vary deliberately from method to method. activeChannelList, removeAt, killProcessById, toInt, getCurrentMap and backStackCount use > 0. Others use >= 0, < 0 or <= 0. Each method stays tied to the same guard class; only the accessor changes. I am not touching any operator or any fallback value.

A few methods deserve care because a failed gate is hard to tell apart from a real result. sizeOf returns 0, which looks like an empty list. childPosition returns 0, which is also a valid adapter position. minFloat returns 0f, not the smaller of its two values. compressBitmap returns false, which looks like a failed compress. isExecutorShutdown returns false, which looks like a running executor. Apart from isExecutorShutdown, which has no such comment, their comments already document this, and they stay as they are.

The Javadoc on activeChannelList and killProcessById names the accessor in prose, so those comments need updating to match. Methods that do not call one of these six accessors, such as getEpgValue, setContains and invokeLoading, still need a look in case they call a guard whose name is also changing. Any other callers of the old names outside these files need a search as well.

For tests, I would pin down both outcomes of a few representative wrappers. For a LiveCasts-gated method such as listFiles, setting ObjectCasts.spareValue so that baseFlag() is negative should give null, and a non-negative value should give the real result. The strict > 0 methods, such as removeAt, toInt and killProcessById, should skip their action when the guard is exactly 0. The <= 0 methods, such as getCache and clearList, should run when it is exactly 0. One or two fallback cases, such as sizeOf giving 0 when its gate fails, would catch an accidentally flipped operator.